The text-to-image home screen draws but does almost nothing. The grid is empty, so there is no prompt field, no style, model or aspect-ratio controls, no Generate button and no inspirations. The styles, models, advanced-settings and tag sheets ignore taps. The dialogs cannot be dismissed or confirmed. Back is swallowed even when no sheet is open. Generation never starts. The screen should behave like a real home screen. Controls should reach the view models, and sheets and dialogs should open and close. Premium-only choices should lead to the paywall. Back should close an open sheet and otherwise leave the screen.

Right now `HomeScreenContent` is a shell. Every callback it hands to `StylesBottomSheet`, `ModelsBottomSheet` and `SettingsBottomSheet` is an empty lambda. The settings sheet's `content` is empty, and the `LazyVerticalGrid` has no items at all. `TextToImageHomeScreen` is the same. All three `LaunchedEffect(Unit)` blocks are empty and `onEventTrigger` is a no-op. The loading, confirm, info, inspiration and warning dialogs get `{}` for every action. `BackHandler` has an empty body and the default enabled state, so it swallows every back press, even when nothing is open. The screen renders but cannot be used.

The fix is to route events instead of adding local state. I'll build one `onEventTrigger` from `HomeEventRouter(model, sharedViewModel)`, remembered on those two objects, and pass it down. The sheets then send the same event types the view model already knows: `ToggleStylesBottomSheet`, `ToggleModelsBottomSheet`, `ToggleAdvancedSettingsBS`, `ImageIndexSelected`, `SelectAspectRatio` and `SendAnalyticsEvent`. The caller keeps ownership of screen state, as the doc comment on `HomeScreenContent` says it should.

The advanced-settings sheet dispatches nullable values, so I'll wrap `onEventTrigger` in a `dispatch` that drops nulls. The dialogs go through `PromptActionCallback(model, n)`. What each integer code means is unclear from here, so I need to check that each number matches the intended action. Code 3 is shared by several dismiss paths.

For the grid, I'll move the items into a `LazyGridScope.homeGridContent` extension so this function stays readable. The settings sheet needs width and height for the chosen ratio. I'll take the ratio with `aspectRatioList.getOrNull(selectedAspectRatio)` and parse it with `aspectRatioSize`. A bad index or an unreadable "w:h" string then falls back to 1 to 1 instead of throwing.

The new parameters (`seed`, `cfg`, `steps`, `highRes`, `showNegativePrompt`, `selectedAspectRatio`, `banners`, `onCloseBanners`) all get defaults, so other callers keep compiling. `HomeScreenContent` also needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some names the screen reads have probably changed elsewhere, and those need checking. The settings sheet reads `showBottomSheet` instead of `isVisible`, and the genie sheet reads `isOpen`. The view model's flows are `loadingState`, `sheetVisibilityState` and `settingsFlow`. The premium flag comes from `model.subscriptionListener.isSubscribed()` instead of `purchaseManager`. Several entity and state imports point at other packages, with aliases so the signatures stay the same.

`SingleSharedViewModel` is becoming a `@HiltViewModel`, and some of its constructor members become public. I also rely on it exposing `runGeneration`, `setTagsVisible`, `setTags` and `selectModel`, and these need checking.

Back should only act when it has something to close. I'll enable `BackHandler` only while styles or models are showing, and send both toggles with false. Otherwise the activity handles back.

The first `LaunchedEffect` collects `HomeStateCollector`. When the destination route is "Results" it first calls `runGeneration(TextToImageResult)`, then navigates, and it only runs when `activity` is not null. A second effect starts `RewardAdLauncher` for free users, also only with an activity.

Tag selection toggles: if a tag is already in `selectedTags` it is removed, otherwise it is added. Banners show only when `bannersState.showBanners` is true. Closing them empties the list and sets `isAllowDialogShow` to false. `PremiumDialog` and `DialogType.IAP` both open `PaywallDialog`.

Tests should pin down the behaviour that is easiest to get wrong. `aspectRatioSize` should parse "16:9", tolerate spaces, and fall back to 1 to 1 for null or malformed input. Back must be disabled with no sheet open, and must close the sheet when one is open. A tag toggle must add and then remove the same tag. Banners must not render when `showBanners` is false. Each dialog button must send the intended `PromptActionCallback` code. Confirming an inspiration must send `RemixSelected` with that inspiration before dismissing.